If no account is signed in, choosing "Not used" in the weather setting does not remove the weather calendar. The calendar and its forecast events stay after every sync. Signed-out users should see the weather calendar appear and disappear with their setting, just as signed-in users do.

Right now syncAllAccounts loops over getAccounts(autoSync) and calls syncAccount for each account. Stray calendars such as weather only get handled inside that per-account work. With no account the loop runs zero times, so downloadStrayCalendars never runs. A weather calendar created while signed out is never reconciled and never dropped. I could give weather its own separate sync path, but the existing openStore and openClient helpers already accept a null account. So when the account list is empty I open a store and client with null, call downloadStrayCalendars, and close both in a finally block: clearSession on the client, close on the resolver.

I run this only when the list is empty. That way signed-in users do not get a second stray pass on top of what syncAccount probably already does. I still need to check that openClient(null, …) works without credentials for the weather fetch. The test should cover a fresh install with no sign-in: pick Hachioji's weather, switch to "Not used", then run the sync jobs. After that, both the calendar row and its events should be gone.